The deposit test for reserving a designer skips the real entry point. It opens the reservation form directly with hand-set flags, so it never checks that a designer's page with Alipay on leads to the form with the deposit section visible. The test should start from the designer's page and reach the form through the app's own navigation. A broken link or a hidden deposit section should then fail the test.

Today DepositJobTest builds its intent with NewDesignReservationActivity2.getStartIntent(app, "1002", true, false) and starts the Walker on that intent. The boolean flags in that call are chosen by the test, not by the app. So the test would still pass if the designer page stopped passing the Alipay flag, or if it opened some other screen. The class comment already claims that the designer page opens the form with Alipay on, but nothing in the test checks that claim. I want the test to walk the real path. It should start at InfoDesignActivity.getStartIntent(app, 1002) for the same designer, "1002", and tap ly_search_design, which is probably the reserve button on that page.

Before going on to alipay_btn, the test should assert two things. First, the current activity is NewDesignReservationActivity2, and the failure message includes walker.describe() so a wrong landing screen is easy to diagnose. Second, alipay_section is actually shown. I check visibility rather than just finding the view, because the section being present but hidden is the case that matters. The rest of the test stays the same: tap pay, wait for /hybrid/bid/alipay/cancel, and check the outcome. I also reword the class comment so it says the page of a designer with Alipay on is what opens the form. The stub server's designer 1002 probably needs Alipay enabled for this to work, and that still needs a look.